When a file is attached to a chat room, or its attachment is uploaded, its size is read by opening an asset file descriptor on the content URI, and that descriptor is never closed. Each send leaks a handle. The size check must release the descriptor once the length is known.

In FileSendTask.onPostExecute, the code calls cR.openAssetFileDescriptor(mFileUri, "r").getLength() and drops the returned AssetFileDescriptor right away. Nothing closes it, so the underlying file handle stays open until garbage collection, if it is ever closed at all. The same pattern shows up in IMDBAccessor's startUploadingStreamAtt when it sets attUpStream.size, so both places need the same repair.

I'll hold the descriptor in a try-with-resources block, since AssetFileDescriptor is Closeable. It then closes on every path, including when getLength throws. That is cleaner than an explicit finally block. The existing outer try already catches the IOException that close can raise. A null return from openAssetFileDescriptor would still throw when getLength is called, just as it does today. A test should check that the size comparison against MAX_ATTACHMENT_SIZE still behaves the same and that no descriptor stays open after a send.